The generated `fromObject` helpers on our oneof-kind and proto enums turn a plain Integer into UNSET or UNRECOGNIZED. They do this even when the Integer is a known field number, such as 7 for TARGET_PROOF. Callers that hold a raw ordinal lose the real value. We want Integers resolved by their protobuf ordinal.

Today `ProofStateOneOfType.fromObject` in HistoryProofConstruction handles two cases. A null object goes to UNSET, and an instance of the enum is returned as it is. Everything else falls through to UNSET, an Integer included. The Javadoc even states this: Integer 7 yields UNSET, not TARGET_PROOF. The enum already has `fromProtobufOrdinal`, which maps a field number to its constant, and the null branch uses it for 0. So the natural fix is one more branch: when the object is an Integer, delegate to `fromProtobufOrdinal(i)`. Writing a second lookup table would duplicate logic, so I am avoiding that.

The edge cases are an Integer that is unknown or 0. For those I rely on `fromProtobufOrdinal`'s own handling, which probably gives UNSET for them, as it does for null. A non-enum, non-Integer object still yields UNSET. The doc comment needs rewriting, and the same branch belongs in the sibling `fromObject` methods elsewhere, such as CRSStage, NftTransfer and BlockRequest. Tests should pin down these cases: 7 gives TARGET_PROOF, null gives UNSET, and a String gives UNSET.